A user who chose non-personalized ads gets stuck at startup on later launches: the consent check returns without ever continuing past the splash. Only personalized consent lets the app go straight on. Both stored choices should start the app normally without showing a dialog.

MainConsentListener.onConsentInfoUpdated switches on consentStatus.ordinal(). Ordinal 0 (unknown) asks only inside the EEA. Ordinal 2 is stored as PERSONALIZED and startup continues. Ordinal 1, NON_PERSONALIZED, has no case, so it hits the "return without continuing startup" path and the user never gets into the app. I'll add a case 1 that calls MainActivity.continueAfterConsent and returns. It must not fall into case 2, which would overwrite the user's non-personalized choice with PERSONALIZED. Rewriting the switch to use enum names would be cleaner, but I'll keep the ordinal style and update the comment so it lists ordinals 0, 1 and 2. Because case 1 will now sit directly after case 0, I still need to check whether case 0 can fall through, and where it would land.

In the test, storedConsentGoesStraightOn should loop over PERSONALIZED and NON_PERSONALIZED. For each status it should set the stored status, build MainActivity, and check that no dialog appeared. It should then check that mainAction starts ActivityTips. The status name goes in the assertion message so a failure shows which status broke.